BaseRecyclerAdapter and BaseViewHolder are now generic, so HolidayListAdapter and its holder no longer compile against them. They still use the raw, untyped base classes. The adapter should build and bind holiday rows exactly as it does today.

HolidayListAdapter extends BaseRecyclerAdapter with no type arguments. Its onCreateViewHolder returns a plain RecyclerView.ViewHolder, and HolidayDayListViewHolder extends BaseViewHolder with no type arguments. Now that the base classes take type parameters, these declarations break. The base adapter probably expects the holder type as its return type, so the override's RecyclerView.ViewHolder return no longer matches either.

I am following the same pattern as the sibling adapters. The adapter becomes BaseRecyclerAdapter<Any, BaseViewHolder<Any>>, onCreateViewHolder returns BaseViewHolder<Any>, and the holder extends BaseViewHolder<Any>. I could narrow the item type to a specific holiday DTO instead. That would mean checking what the callers put into the list and how bindData casts obj. I leave that for later and use Any so that runtime behaviour stays the same. The inflation and view lookup do not change. Any RecyclerView import that is now unused should be checked. A test should confirm that the adapter compiles, creates HolidayDayListViewHolder, and binds items as it did before.